DcsLogger passes raw integers (2 through 6) as log priorities throughout. It does this in every verbose/debug/info/warn/error wrapper, in the debug formatting helpers, in the level switch that dispatches to the platform logger, and in the isLoggable check. A reader has to remember that 5 means warn and 6 means error, and a typo would route a message to the wrong level without any warning. The class should express these priorities in terms of the Android log level names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now every public wrapper in DcsLogger hands printObject or printFormatted a bare integer as the priority. Verbose calls pass 2, debug 3, info 4, warn 5 and error 6. The forced and tagged variants follow the same pattern. Further down, the method that actually emits each line switches on logLevel with cases 2 through 6 and calls Log.v, Log.d, Log.i, Log.w or Log.e. isLoggable ignores its argument and asks Log.isLoggable("dcslog", 2). The comment there says only the "dcslog" tag at VERBOSE decides.

None of this is wrong at runtime. The numbers match Android's priority values: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The problem is readability and fragility. Nothing in the source ties 5 to warnings except the method name around it. Someone editing one of the thirty-odd call sites could swap a 5 for a 6 and nothing would flag it. The isLoggable comment talks about VERBOSE while the code says 2, so the reader has to translate.

The fix I want is to use the platform constants Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR everywhere the literals appear. I could define private constants inside DcsLogger or introduce an enum for levels. An enum would change the int-based signatures of logAt, logAtForced and isLoggable, which outside callers may rely on. Private constants would just duplicate what android.util.Log already provides. Log is already the class the switch dispatches to, so its constants are the natural vocabulary and need no new code.

One detail matters for the switch. Java requires case labels to be compile-time constants. Log.VERBOSE and the others are static final ints with constant initializers, so they are valid case labels and the switch keeps compiling. The mapping stays the same: each case still routes to the same Log method as before, with the error case last and no break, as today. Integers outside 2–6 still match no case and produce no output, because the switch has no default either before or after. I don't intend to change that here.

isLoggable keeps its current behaviour: it still ignores the level parameter and queries "dcslog" at VERBOSE. I'm only replacing the literal. Whether it should honour the passed level is a separate question and probably needs a look, but not as part of this cleanup. logAt and logAtForced already take an int from their callers, so they need no change. I'm changing only this file. Callers elsewhere that pass raw integers into logAt would also benefit from the constants, but that can be checked separately.

Since the compiled values are identical, a test should pin down that behaviour is unchanged. Each wrapper family should reach the matching Log method: verbose to Log.v, debug to Log.d, info to Log.i, warn to Log.w, error to Log.e. logDebugMessage and logDebugTagged, plus their forced variants, should still log at debug. isLoggable should still depend only on the "dcslog" tag at verbose, regardless of the argument. A level outside the known range passed to logAt should still produce no output.